The mob element classes are full of casts that do nothing. Examples are `(int) 1`, `(double) 0.75F`, `(int) (1)` and `(SoundEvent)` wrapped around registry lookups whose result is already that type. These casts hide the actual values, make the code noisy to read and produce redundant-cast warnings. Clean this class up so that every literal and return value appears in its plain form. Behaviour must stay identical: same registration arguments, same attributes, same drop, same sounds.

In this class the entity is registered with a tracking range of 64 and an update frequency written as `(int) 1`. The movement speed attribute gets `(double) 0.75F`. The drop is built from a stack whose count is `(int) (1)`. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts change what the compiler sees. The int literals are already ints, and the registry lookup returns a `SoundEvent` in practice, which is why other element classes are dropping the same cast.

The one cast that needs thought is the speed. `0.75F` widened to double happens to be exactly 0.75, because 0.75 is representable in binary. So I can write the plain double `0.75` rather than keeping a float literal, and the stored value stays bit-identical. I won't touch the health of 80 or the guarded attack-damage step with value 3. Those already use plain forms or sit behind the null check, so they need no change.

I considered leaving the `(SoundEvent)` casts in place in case the registry's generic type is erased. The other element classes compile without the cast, though, so the lookup is probably typed as `SoundEvent` and the cast is redundant. Nothing outside this class has to change. A reasonable check is that the project builds with no new warnings or errors. A spawned rooboot should still report a movement speed of 0.75 and a max health of 80, drop the wiring item, and play the root, iron-golem hurt and zombies_will sounds.